On the desktop widget settings screen, the "add widget" button does the wrong thing on two pages. On the 4x1 page, its taps and the two shortcut buttons' taps are not routed to the click handler as expected, so adding the 4x1 widget doesn't happen. On the 5x2 page, tapping "add widget" asks the launcher to pin the 4x2 widget instead of the 5x2 one. Users get the wrong widget or nothing at all. Each page's add button should pin exactly the widget that page configures. This should be covered by a test so it stays fixed.

Right now QjAppWidget4X1SetFragment's onViewClicked carries a bare @OnClick with no view ids. Its branches compare against R.id.tv_add_sys, R.id.tv_add1 and R.id.tv_add_appwidget_4x1. Those ids probably don't match the buttons in the page's layout, which are deal_one, deal_two and add_widget_tv. So the handler is probably never bound to the real views. QjAppWidget5X2SetFragment does handle add_widget_tv, but it passes QjAppWidget4X2Receiver.class to PinShortcutHelper.requestPinWidget. That is a plain copy-paste slip, and it means the 5x2 page pins a 4x2 widget.

The fix for the 4x1 fragment is to list the three real ids in the @OnClick annotation and use those same ids in the if/else chain. That way binding and dispatch can't drift apart. Keeping the rapid-click guard and the existing PinShortcutHelper calls means behaviour only changes where it was broken. For the 5x2 fragment I swap the receiver class to QjAppWidget5X2Receiver and drop the now-unused 4x2 import. I'm not going to restructure the 5x2 switch. It already dispatches by id, and only the target class is wrong.

The test lives in WidgetSettingsTest. I turn on pin support with shadowOf(AppWidgetManager).setRequestPinAppWidgetSupported(true) so Robolectric records pin requests, and I count ids per receiver through getAppWidgetIds on a ComponentName. The steps:

- Open the settings activity and click add_widget_tv on the 4x1 fragment, then expect one 4x1 widget.
- Move the ViewPager to item 3, which I expect holds the 5x2 page, and idle the looper with MainPageTest.idle(1).
- Find the QjAppWidget5X2SetFragment among the fragment manager's fragments and click its button, then expect one 5x2 widget.
- Check that the count for QjAppWidget4X2Receiver is still zero. That last check pins the exact misrouting bug, not just "something got pinned".

Two edge cases could make the test lie. First, the ClickGuard rapid-click check might swallow the second tap, since both clicks happen close together in test time. If so, the 5x2 assertion fails loudly rather than passing by accident, and I may need to look at how ClickGuard measures time under Robolectric. Second, item 3 has to really be the 5x2 page. If the fragment loop finds no 5x2 fragment, the count stays at zero and the test fails, which is the right outcome.